Only the application-start test can currently run the real app against the stub backend while online. Its setup starts the backend, points the host preference at it, fakes an internet-capable network, and resets Toothpick afterwards, and all of it lives inside that one test class. The next journey test (J19, the listing count for a search coming from the backend through the app's own repository) needs the same online environment. That environment should be reusable by any Robolectric test, so each new test does not copy the setup and teardown.

ApplicationStartTest starts a StubBackend on port 0 with the default seed as a field initializer. It grabs the Robolectric application. A @Before method writes the backend's base URL into the "hostPref" entry of the default shared preferences. It then gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. An @After method stops the backend and calls Toothpick.reset(), because the app's root scope is static and each test's Application has to install its modules fresh. None of this is specific to application start. It is just "the manifest's app, online, talking to a stub backend". The count use-case test I am about to write needs exactly that, so I want it in one place.

I could pull it into an abstract base class. But a JUnit rule composes better, and it doesn't fight Kotlin's single inheritance. So I'm writing an ExternalResource, OnlineBackendRule, in the same package. Its before() does the startup and its after() does the teardown. It also exposes app and backend. One detail changes in the move: the backend now starts inside before() rather than at construction, so it is a lateinit. That way no server is running before the rule is applied. ApplicationStartTest keeps its existing tests unchanged. It gets a @get:Rule field and a getter, app, that delegates to online.app, and the old imports for context, connectivity, shadows, StubBackend and Toothpick go away.

The teardown order has to stay the same: stop the backend, then reset Toothpick, so no injector leaks into the next test. The new SCGetListingCountUseCaseTest should pin down the real flow. It gets SCGetListingCountUseCase from ScopedInjector, builds criteria for "android" in "Berlin" with a 50 radius, and asserts that blockingGet() returns 2 from the default seed. ApplicationStartTest should keep passing unchanged.